Text that should fit its box sometimes gets cut off for no visible reason. A button label or other single-line text is measured, the box is sized to it, and when the text is laid out again against that box's inner width (the node's size minus its padding), float rounding can make the available width come out a hair smaller than the measured text. The label then gets an ellipsis, or a wrapped paragraph breaks onto an extra line, even though it plainly fits. Text whose measured width matches the available width, give or take rounding noise, should be shown in full.

Right now `wrapPlainText` and `truncateDp` compare measured widths against `maxWidthDp` with a plain `<=`. In `wrapPlainText` that comparison decides whether a word joins the current line, and the same bound drives the loop that splits an over-wide word into pieces. In `truncateDp` it decides whether the text is returned as-is, which trimmed candidate with "…" is accepted, and whether a lone "…" is possible. The width passed in often comes from a node's measured size minus its padding. That subtraction can land a tiny bit below the text width the node was sized from, so text that exactly fills its box fails the check and gets wrapped or truncated.

I'll compute a single tolerant limit, `maxWidthDp` plus a very small constant (0.01 dp), at the top of each function and use it in every comparison there. Then the word-fits check, the splitting loop and all truncation candidates stay consistent with one another. Rounding the inputs or snapping node sizes would touch many call sites and could still drift, whereas a small fixed tolerance is local and far below anything visible on screen. The cost is that text really wider by under 0.01 dp gets through, which can't be seen. The character-splitting edge cases don't change: a piece still keeps at least one character.

`ButtonNode` checks icon width plus gap plus text width against `inner.width` before it calls `truncate`, so it needs the same 0.01 tolerance. Otherwise it would still decide to truncate and hand over a reduced width. Tests should check that text measuring exactly at the limit, or slightly above it within the tolerance, comes back unchanged from `truncateDp` and stays on one line in `wrapPlainText`. Text that is clearly wider must still be truncated or wrapped.